The image cache manager singleton is not thread-safe during initialization. Another thread can obtain the instance after it is assigned but before its configuration is applied, and then use a loader that is not yet initialized. A thread pool is also built on every initialization pass. Callers should only ever see a fully configured loader, and the photo-selector executor should be created once and reused.

The getter uses double-checked locking, but the static `instance` field is not volatile. Inside the synchronized block it builds a fresh `ThreadPoolExecutor` and assigns `instance = new ImageCacheManager()`. Only after that does it build the `ImageLoaderConfiguration` and call `instance.init(config)`. So `instance` is non-null while still unconfigured. A thread taking the unsynchronized fast path can see the non-null reference and use it before `init` has run. Without volatile, it can also see a reference whose writes have not become visible to it.

I'll make the field volatile. I'll construct and initialize the loader in a local variable and publish it to `instance` only after `init(config)` returns, so the fast path can only return a ready object. I prefer this to synchronizing the whole getter because it keeps the lock-free read once the instance exists. The executor moves into a static field that is created only when it is null, so a repeat pass reuses the same pool and does not spawn another set of threads. `ImageLoader.getInstance().init(config)` is still called with the same config, before the loader is published. A test should have many threads call the getter concurrently and assert that every caller gets the same instance, and that the instance is already initialized when it is returned.